The store's About screen does not show, or is not known to show, the right goods counts. Its total, new and hot figures should come from the store's goods in the test catalog (8, 2 and 3). Until a test checks these numbers, a wrong or missing count can pass unnoticed.

The StoreScreensTest case for SPStoreAboutActivity starts the screen with store_id "1" and waits until collect1_btn is shown. It then checks the login toast, the "120人关注" follower text and the button's visibility. It never looks at the three count views: store_count_txtv, new_txtv and hot_txtv. The counts are meant to be the catalog's goods for that store: all, new and hot. I want to pin their exact text after the screen is idle: "全部商品\n8", then "新品\n2", then "热销\n3". I join the three texts with spaces into one assertEquals so a failure shows all three values together.

The catalog fixture probably also needs a look. A goods entry is added elsewhere in this effort, a points-only goods with id "8", so the counts for store "1" may shift. The expected numbers have to match what the fixture actually lists for that store. The check goes right after the idle wait, before the collect click, so the counts are read from the first load.